The retry counters for cancel-order and active-log uploads are kept in the core's extras map, apart from where the core keeps its other per-session data. They should live in the core's main data map, keeping the same limit and separate counts.

Today, when a cancel-order upload fails, the delegate starts logAc at 1. If core.extras already holds a non-null value under "logCancelOrder", it reads that value and adds one. It writes the result back and schedules a retry on a new Timer after 3000 ms only while logAc is 5 or less. So failures one through five retry and the sixth does not. ActiveLogRetryDelegate does the same thing under "logActive". I want both counters in core.dataMap. Any code that reads these keys from extras probably needs a look so that nothing reads a counter that is no longer written there.

I keep the change to the storage target. The keys, the Integer cast, the null check and the 5 bound stay as they are. I also keep the two keys separate, so cancel-order failures never use up the active-log budget. The retry task still calls core.logCancelOrder with the same orderId. A test should drive six failures and check that exactly five retries are scheduled. It should also check that "logCancelOrder" ends up in dataMap and that "logActive" is left untouched.